The PK result animation config chain in XhPkRoomFragment calls its Rx operators and schedulers through single-letter names (a, c, Schedulers.a()), so the threading and data flow cannot be read. These calls should read as the standard RxJava operators while behaviour stays exactly the same.

Today the getXunhuanConfig("pkAnimationConfig", ...) result goes through `.a(Schedulers.a())`, `.c(AnimConfigParser)`, `.a(AndroidSchedulers.mainThread())` and then `.a(SafeConsumer)`. Why these names are so short is unclear. A reader has to guess what each one does, and a wrong guess can change the threading. The same cleanup is under way in related code. There, `Schedulers.a()` becomes `computation()`, `Schedulers.b()` becomes `io()`, a one-argument `.a(scheduler)` becomes `observeOn`, and `.b(scheduler)` becomes `subscribeOn`. I follow that mapping so that the result here matches the rest of the code.

The main pitfall is swapping observeOn for subscribeOn. The current first `.a` hops to computation after the config emits. So the readable form is `observeOn(Schedulers.computation())`, then `map(AnimConfigParser)`, then `observeOn(mainThread())`, then `subscribe`. Parsing then stays off the main thread, and XhPKResultAnimDialogLike.show still runs on it. The documented error path should not change: a parse failure is logged and reaches SafeConsumer's error handling without showing anything. A test should pin that down, along with the dialog being shown on the main thread when a config is valid.